In the bookmark list's bottom bar, the add and edit buttons still respond to taps when their icons are hidden. The hidden slot stays clickable whenever the button is enabled, so users can trigger add or edit without seeing a control. Their test tags also never reach the buttons, so UI tests can't find them. Hidden buttons should ignore taps, and both buttons should carry their tags.

Today each IconButton in BookmarkListBottomBar takes `enabled` only from addEnabled or editEnabled. The addVisible and editVisible flags only wrap the icon, so a hidden button still fills its slot and still calls onAddBookmark or onEditBookmark when its enabled flag is true. The modifier line has a separate bug. It uses `Modifier.also { TestTagModifier.applyTestTag(...) }`, and `also` returns the receiver and drops the lambda's result. The button gets the bare Modifier and never gets the "Add Bookmark Button" or "Edit Bookmark Button" tag. Switching to `let` returns the helper's result, and that result becomes the modifier.

For the click problem I fold visibility into `enabled`, using `addEnabled && addVisible` and likewise for edit. I keep the space reserved and do not remove the button from composition, because the bar's layout probably relies on fixed slots. The icon tint still reads addEnabled/editEnabled, and it only renders when visible, so a visible icon with its flag off looks exactly as it does now. Tests should check four things: a hidden but enabled button is disabled and fires nothing, a visible enabled button fires, a visible disabled button does not, and both tags can be found by test tag. The comments next to each button need updating to match.